The voice input popup still calls the theme repository by its original method names: the method that loads the theme list, the one that builds a theme's gradient, and the one that builds the plain default key shape. Other theme-aware screens are moving to their own names for the same operations, and the repository is meant to expose those names for its callers. The popup should use the names meant for it, so its vocabulary matches the rest of the theme work. Its look, pressed states, corner radii and chosen themes must not change.

Today the popup builds its themes list in the constructor by calling getThemes on a ThemeRepository instance. It then indexes that list with two stored preference values. One is the "unselected_theme" index, which defaults to 0. The other is the "selected_theme" index, which feeds secondaryTheme. In the block that builds the primary, secondary, third, four and five gradients, each unpressed drawable comes from createDrawable(primaryTheme) and each pressed one from createDrawable(secondaryTheme). In applyKeyBackground, theme types 1 and 3 use createDefaultDrawable and then tint it. Theme type 2 builds a StateListDrawable from two createDrawable results, each with a corner radius of 5.

The need is about naming, not behaviour. The repository is gaining alternate entry points that keep the old methods underneath. createGradient, createThemeDrawable and createGradientDrawable all return createDrawable(item). loadThemes and getDefaultThemes both return getThemes(). createDefaultGradient returns createDefaultDrawable(). The keyboard layout is moving to loadThemes and createThemeDrawable, and the theme fragment to createGradientDrawable. For this popup the matching set is getDefaultThemes, createGradient and createDefaultGradient. I'm switching every call here to those names so the file speaks the same way throughout.

I could instead leave the popup on the original names, since they still exist and behave the same. That would leave it as the one caller out of step while the others move, which defeats the point of giving each caller its own names. I could also fold all callers onto one shared name. But the repository defines separate aliases per caller, so I follow that layout and don't second-guess it here. Every replacement is a single forwarding call, so the drawables the popup gets are new objects, built the same way as before.

Static versus instance is the one detail to watch. getDefaultThemes and createGradient are static, like getThemes and createDrawable, and the popup already reached the old statics through the themeRepository instance. Calling the new statics the same way compiles as before, though probably with the same static-via-instance warning. createDefaultGradient is an instance method, like createDefaultDrawable, so calling it on themeRepository is correct. The themes list has the same contents and size as before. That matters because the stored selected and unselected indices still index into it, and the comment about the default of 13 depends on the list's length.

Nothing else in this file needs to change. The corner-radius calls, the tint ColorStateList for theme types 1 and 3, and the state list for type 2 all stay as they are. I'll still grep the project for other places that construct or use ThemeRepository. Any caller I haven't accounted for can stay on the original names, since those remain. Whether such callers should get names of their own needs a separate look.

A test should pin down that the switch is invisible. The themes list from the new loader should equal getThemes() element by element. For a given ThemeItem, createGradient should produce a TOP_BOTTOM gradient with that item's startColor and endColor, matching createDrawable. createDefaultGradient should match createDefaultDrawable. A popup-level check could open the popup with theme_type 1 and then 2 and confirm the key backgrounds and pressed states are identical to before.